Every OTC screen test class repeats the same setup and teardown: start the stub trade server on the OTC HTTP and push ports, then close all screens and stop the server. I want this lifecycle defined once, so new OTC tests get it by default and cannot drift apart.

Right now each OTC test class, such as OtcActiyOptionalTest, OtcActiyQuotationTest, OtcBankBalanceTest and the close and revoke tests, declares its own @Before that calls TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT) and its own @After that calls OtcScreens.closeAll() and TradeServer.stop(). The copies are identical. OtcScreens already holds the ports and closeAll, so I plan to give it the start/stop pair and make each test class extend it. I prefer that to a JUnit rule field, which would still need one line in every class. JUnit runs a superclass @Before before the subclass's and its @After after, so classes can still add their own hooks.

OtcScreens must stay non-final with an accessible constructor, and it probably should hold no @Test methods so it is not run as a test itself. Static helpers like desk() and loginPage() stay reachable. The unused JUnit and TradeServer imports go, except where a class still drives TradeServer directly, as the quotation test probably does for its pushes. The check is that every class still passes when the suite runs in one JVM, so the ports are freed between classes.